Repeated-tap protection on buttons is currently spread across several near-duplicate click wrappers. Some screens use one in the click package, others a similarly named one, others a nested class inside the general click utilities. Readers can't tell whether these behave the same, and a fix to one won't reach the others. We want a single debounced click listener that every screen uses. It should guard the live room, cart, profile, chat, product images and crop confirm the same way it does today, so double taps still don't fire actions twice.

Right now this activity wraps a few listeners in ClickListenerWrapper from the click package. The live-room entrance views added to entranceLayout use it, as does guideButton on the product guide and the anchor WeChat image that routes through WeChatRouter. Other places use SafeClickListener, for example the profile fragment's sign, message, customer service, header background, VIP and banner views. Still others use ClickUtils.ClickListenerWrapper, as the crop confirm button does. All of them wrap a View.OnClickListener or a lambda to drop rapid repeat taps. Because the behaviour lives in several classes, nothing guarantees they share the same interval or the same bookkeeping.

I'll route every call site to one class, DebouncedClickListener, in the click package. It takes the same argument shapes the old wrappers accepted: an anonymous View.OnClickListener, a Java lambda, a Kotlin SAM lambda, or the activity or fragment itself as the listener. That makes each call site a rename plus an import swap. I'm not adding debounce directly to the activity's own onClick. That would leave the other wrappers alive and the duplication unsolved. In this file guideLayout stays on the plain LiveActivity.this listener while guideButton gets the wrapper. I keep that asymmetry as it is. The @SensorsDataInstrumented annotations and the trackViewOnClick calls inside the wrapped listeners stay where they are.

Kotlin callers need the class to work as a SAM-style constructor target, and Java callers need it to accept both lambdas and interface instances. I still need to check whether the old classes are deleted or kept as thin aliases, and find any remaining references across the project. A test should check two things. The first tap inside the window reaches the delegate and a second rapid tap does not. A tap after the window passes reaches it again, and the View is passed through unchanged.